The catch blocks in the pet settings screen name their exception variable `_exception`. That name is awkward and does not match the usual style, and the same pattern shows up in other HUD screens. Rename it to a conventional name so the code reads cleanly, with no change in behaviour.

In PetScreen, two places save settings inside a try/catch. One is the setting button callback, which runs the action, saves, sets message to a success or failure string, and then rebuilds widgets either way. The other is onClose, which returns early on failure so the screen stays open and shows the error. Both catch `Exception _exception` and never use the variable. The underscore-prefixed name is unclear and out of step with ordinary Java naming. I'm renaming it to a plain `e` rather than dropping the variable, which keeps it compatible with any Java level.

The control flow stays exactly as it is. The messages stay "HUD settings saved." and "Could not save HUD settings.", the rebuildWidgets call stays after the try, and the early return stays in onClose. PetHudScreen's save has the same catch, so I'll rename it there too for consistency. The existing behaviour is what a test should pin down: when save throws, the failure message is set and onClose doesn't call super.